In the analog clock view's bitmap setup, the key for the shared bitmap cache lives in a one-letter local named `s`. It is built from the view key plus width and height, and it is used for every lookup, insert and removal, but nothing in its name says so. Readers have to trace it back to know what it holds. The wanted outcome is that this local plainly reads as the cache key. Behaviour and log output must not change. The aim is only to make the caching logic easier to follow and maintain.

Right now the renderer's bitmap setup builds a string from `mkey`, `width`, "_" and `height` and stores it in `s`. It then uses `s` to get from `imageLruCache.memoryCache`, to re-check before `put`, to `remove` when the cached bitmap `isRecycled()`, and in a log message. The comment above it already explains that views with the same key and size share one bitmap, but the variable name gives no hint. Related code elsewhere is being cleaned up the same way, with one-letter parameters and locals such as `p`, `c` and `s` being spelled out. So I'll rename this local to `cacheKey` in line with that.

This is a pure rename inside one method. The string is built from the same parts, the cache calls and their order stay as they are, and the log text stays the same apart from the variable that supplies the key value. The double check before `put` and the remove-then-recreate path for recycled bitmaps stay as they are. Tidying those is a separate concern, and mixing it in would blur a no-behaviour-change edit. I have to replace every use of the name, or the compiler will flag the leftover. No other file depends on the local's name. A test that two views with the same key and size share one bitmap would still hold. A new test isn't really needed, though one could confirm that the recycled path still swaps in a fresh bitmap under the same key.